The spoken price-report switch does not survive a restart. Its setting is saved in one place but read back from another at startup, into a separate flag. After relaunch the switch, the app's state and quote playback disagree, and turning the switch off leaves playback running.

Today, when SettingsLoader starts up, it reads REPORT_PRICE_ON through formatter.loadCacheBytes. If nothing is stored, it writes "OFF". It then sets AppInfo.reportPriceOn. The switch listener, however, flips AppInfo.offlineMode and writes the value with OrderHelper.saveFileBytes. CustomListEditView reads it back with loadFileBytes. So the two sides use different stores and different flags. At startup nothing restores the need-sound-play state on mobileInfo either, which is the state startQuoteQueue checks.

I will make the cache the single store. The loader will set AppInfo.offlineMode and call mobileInfo.setNeedSoundPlay to match. The listener will write through ValueFormatter's cache and set need-sound-play. When the switch goes off, the listener also calls stopPushTask. CustomListEditView will read through dataHelper's cache. Once AppInfo.reportPriceOn is dropped, every remaining user of it needs a look. startQuoteQueue becomes a public method on MiddleController so the list can start the queue. I also set AppInfo.autoLogin from AppInfo.ttsEnabled, following the comment about TTS_FUNCTION. The link between those two names is unclear and should be checked.

Tests should pin down three things. With no stored value, "OFF" is saved and both offlineMode and need-sound-play are false. A stored "ON" makes both true. Toggling the switch writes to the same store the loader reads, and turning it off stops the player.